The shared ad state (the module registry, the current activity and the mode resolver) is moving away from `AdManager` to a different holder class. The retry task still reads `AdManager.modules` and `AdManager.currentActivity`. It needs to read the relocated state so that retries keep iterating the same modules and using the same activity as the rest of the ad code.

Today `TimedRetryTask.run` walks `AdManager.modules.values()`. For each module that should retry and is not ready, it sets the module to retrying and starts the retry. For any other module, the first time through, and only while `AppOpenAdManager.retryCount` is under 30, it hands the module `AdManager.currentActivity`, schedules a delayed run on the host, and bumps the counter. The sibling tasks (`DataRefreshTask`, `InitTask`, `PauseAllTask`, `BannerShowTask`, `BannerPlacer`) now take `modules`, `currentActivity` and `resolveMode()` from `suPaletteLine`. If this task kept reading `AdManager`, it would see a registry and activity that other code no longer updates, or it would fail to compile if those fields are gone.

So I am only swapping the two references to `suPaletteLine`. The retry condition, the single-schedule flag and the 30-retry cap stay as they are. I'm not adding a forwarding accessor on `AdManager`, because the other tasks already reference the new holder directly. I still need to check for any remaining `AdManager.modules` or `currentActivity` users elsewhere. A test should check that a module that is neither retrying nor ready gets `suPaletteLine.currentActivity` and that only one delayed run is scheduled per pass.